Inpatient statuses that begin with "document_" show up in the wrong phase today. "document_uploaded" falls under admission, and other "document_" statuses become not active. All of them belong to pre-admission, so the phase shown to users matches where the case actually is in the workflow.

Today `toInpatientPhaseType` checks its branches in order. "document_uploaded" is named exactly in the ADMISSION branch, next to "checked_in", "procedure_*", "approved_in_provider" and "monitoring". Any other "document_" status matches nothing and drops to NOT_ACTIVE. The document step really comes before admission, together with "requested", "pre_admission*" and "disclaimer_signed". So I take "document_uploaded" out of ADMISSION and add a `startsWith("document_")` match to the PRE_ADMISSION branch, the same way "pre_admission" and "procedure_" are matched by prefix. That way any future document statuses are placed without another edit.

Order matters because the first match wins. The CLAIM_RESULT branch checks an explicit list that includes "final_document_completed". That value does not start with "document_", so it stays a claim result. Discharge and admission come before the new prefix match, and no status in those branches starts with "document_". Tests should cover "document_uploaded" and one other "document_" status mapping to PRE_ADMISSION, and "final_document_completed" still mapping to CLAIM_RESULT. Any UI or tests that expect "document_uploaded" to be ADMISSION probably need updating as well.